The rank screen's title bar can only show plain title text and a tip dot that starts hidden. Nothing lets the rank fragment put a custom view, such as tabs, in the middle of the bar, or show and hide the dot afterwards. The rank page needs both.

RankTitleBar extends BoxTitleBar and hides mTipView in its constructor. The existing comment says NewRankFragment shows or hides the dot from stored flags, but the bar has no method for either, so the fragment has no clean way in. I plan to add showTipView and hideTipView, which only toggle mTipView's visibility. showTipView takes a String because callers probably pass tip text, but the dot cannot display text, so I ignore the argument and say so in its javadoc. That avoids adding a text view the design does not have.

For the centre content I will hide mTitleText and add the caller's view as a child with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT. This assumes the bar is a RelativeLayout, which is worth confirming in BoxTitleBar. Calling the method twice adds a second view, since nothing removes the first. A test should check that the title is gone, the content view is centred, and the dot's visibility follows show and hide.